Two chat problems need fixing. First, tapping send with an empty input box should do nothing harmful: a message that failed earlier must still show its resend button and resend successfully. Today an empty send appears to break that recovery. Second, when the studio's automatic replies arrive, a reply that has no quick-reply buttons can show a stale button list left over from an earlier reply that did have buttons, because the row was reused. A reply without buttons should show no button area at all, however the list recycles rows.

The existing resend test stores one outgoing "Lost message" with no server id, opens the chat, and checks that the resend button is visible, that resending stores the message, and that the tick becomes double_tick. It never taps send with an empty field first. I want the same test to start with an empty send on one activity, then open a fresh one and run the same checks. I'm renaming it to failedSendCanBeResentAfterAnEmptySend so the name describes the precondition. The fix probably belongs in MessagingActivity's send handler, which likely does something with an empty input that disturbs the stored pending messages. I still need to look at that.

For the buttons, my reading is that AdapterChat binds VIEW_OTHERS_MSG by showing recyclerViewBtn when a reply carries buttons, but never hides it when the reply has none. A recycled holder therefore keeps the previous state. The adapter fix is to set the visibility explicitly in both branches.

A scrolling test would make recycling depend on layout, so I create one holder with adapter.createViewHolder for VIEW_OTHERS_MSG. I bind it first to the "Thanks for your message…" reply, which the test expects to have buttons (VISIBLE). Then I rebind the same holder to "Hello from the City studio!" and expect GONE. To get both replies, the test sends "Good evening" and "Hello studio" and waits until the studio greeting is shown. The loop over positions guards against getItemAtPosition returning null, since not every position is necessarily a message. Other suites are changing alongside this one: LoginFlowTest, ChatMediaTest, HomeActivityTest, and AdapterChat's thumbnail check, which moves from an S3 substring to startsWith("http"). They are separate concerns.